Several data-binding classes, including the payment cards one, read and write their view model through a field name that doesn't match the one their base binding class declares. Each binding should store and read its view model through the base class's field, so a newly set model actually drives the header and footer values.

Right now `setViewModel` assigns the incoming `PaymentCardsViewModel` to `this.mViewModel`, then marks bit 16 dirty. The comment says that bit sits in masks 0x30, 0x31 and 0x34. `executeBindings` copies `this.mViewModel` into a local and derives everything from it. The field that `TwoListBinding` actually provides is probably `viewModel`, so these references point at a name the hierarchy doesn't line up with.

I'll switch both the read in `executeBindings` and the write in `setViewModel` to `this.viewModel`. The local stays named `mViewModel`, so none of the downstream logic changes. I won't declare an `mViewModel` field in the subclass instead. That would shadow the inherited field, and anything in the base class reading `viewModel` would still see null.

The same naming mismatch runs through the other bindings, in both directions. Each one needs to follow whatever its own base class declares, and the bindings I haven't touched still need a look. A test should set a model, execute pending bindings, and confirm the header and footer reflect it. It should also check that the base class's field holds the same instance, and that a null model still binds without crashing.